The additional-details screen crashes when an attachment URL has no usable file name, for example an empty string or one made only of slashes, or a name made only of dots. The screen should keep loading and treat such an attachment as having an empty extension.

The attachment code splits urlString on slashes and drops trailing empty pieces. It takes the last piece as the file name, then splits that on dots and uppercases the last piece as fileExtension. When every piece is empty, dropLastWhile leaves an empty array, so indexing size - 1 reads index -1 and throws. That happens when the string is empty or only slashes, and for a file name such as "..." on the dot split. A normal name like "/docs/Invoice.final.pdf" still yields "PDF".

I take lastOrNull with an empty-string fallback for both splits. This is a smaller change than wrapping the block in size checks, and it lets the rest of the flow run with an empty extension. An empty extension probably does not match anything in IMAGE_EXTENSIONS, but I still need to check that, and check how later code handles an empty fileExtension. Tests should cover an empty URL, "/", "///", a name like "...", and the normal "Invoice.final.pdf" case.